The listener that shows track info in Radio93942 stores its audio item in a field called val$item. The name is hard to read and out of step with the rest of the class. Give the field a plain name so the class is easier to read and maintain, with behaviour left exactly as it is.

Right now Radio93942_MetadataDisplay keeps the AudioItem it was built with in a field named val$item. In onMetadata that field supplies the title and the description copied onto the radio before the track dialog appears. The name is unclear and makes the class harder to follow. I'll rename it to item and update the constructor assignment and both reads. Nothing else in the method changes: it still removes dialog 3, clears trackInfoTask and pendingTrack, and fills the track fields on both branches.

The same field name sits in the sibling classes Radio93942_TrackInfoFallback and Radio93942_StreamInfoCallback, so I'll rename it there too. In StreamInfoCallback, onResult's unused parameter becomes ignoredItem so it isn't confused with the field. The field is package-private, so other code in the package probably doesn't touch it, but a quick search is still worth doing. Behaviour is unchanged. A test should check that onMetadata still sets trackTitle and trackDescription from the item passed to the constructor.